Resource lookups throughout the app are split across several per-kind holder classes, such as StringRes, DrawableRes, ColorRes and DimenRes. Some files even import them from two different packages, `app.resources` and `resources`. Code should reference strings, drawables, colors and dimens through the single generated `app.resources.R` class. That keeps resource access consistent and tied to what the build actually generates.

In this step context, the title and help text built in newStepContext come from StringRes.triggers_step_title and StringRes.triggers_step_help. getTitle and getAddLabel do the same with StringRes.triggers_title and StringRes.add_trigger. Each is passed to activity.getString. The same split appears elsewhere: the medication picker, the report view holders, the moon axis renderer and the signup reminder notifier. Several of them import a mix of per-kind holders, and the notifier pulls IconRes and StringRes from a bare `resources` package. I'll switch all of them to the nested R.string, R.drawable, R.color and R.dimen accessors on app.resources.R.

This is a mechanical rename, not a wrapper layer. Adding another indirection would just recreate the problem. Behaviour should stay identical as long as each name exists under the matching R nested class. That still needs a check: IconRes entries now map to R.drawable, so I need to confirm those icons really are drawables. Once no references remain, the old holder classes can probably go. A build plus a quick check that the wizard title, help text and add label still resolve is enough coverage.